The class behind the email-entry item in the conversation list has a generic name, ConversationSectionLambda, and its callback is called onAction. Neither says what they are: one renders the email step, the other submits an email. Rename them so the code reads plainly, without changing behaviour.

When the visitor has no email, or it is blank, and no email was given yet, ConversationScreen adds an "email" item to the lazy column. This happens only when there is a handoff or the availability status is "away". The item wraps a ConversationSectionLambda built from the palette, the state and submitEmail. That class only ever calls EmailEntryStep with the sending and failed flags, yet its name suggests a general section renderer. Its field onAction hides that it is the email submit callback. I'm renaming the class to EmailEntryItem and the field to onSubmit. The constructor order and the composableLambdaInstance key 2068173966 stay the same, so composition identity doesn't move. The class doc's point that a newer state needs a new instance still holds, because the screen builds a fresh instance each time it runs.

Other references to ConversationSectionLambda across the project still need a search. The same naming cleanup also covers ComposableCache, where chatBubbleLambda becomes plainDecorationBox. Any readers of that field need updating too. Since behaviour doesn't change, a test only needs to confirm two things. The email item still appears under the same conditions. Submitting still calls submitEmail.